The Firebase sign-in completion listener is written against short, unclear type and method names (c_2, h_2, a(), e()) that do not match the published Google Play services and Firebase APIs. It is hard to read and likely does not compile against the real libraries. It should use the standard task-listener and auth APIs and keep the current success and failure handling.

SignInCredentialListener implements c_2<AuthResult>. Its callback a(h_2) checks task.e() for success, reads the user through getFirebaseAuth(activity).a(), and on failure logs task.a() before calling handleUserCheck with null. These names only make sense if you already know what they stand for. The real types are OnCompleteListener and Task from com.google.android.gms.tasks, and the callback is onComplete. From how they are used here, e(), a() on the task and a() on FirebaseAuth most likely map to isSuccessful(), getException() and getCurrentUser().

The mapping matters most in the failure branch. It has to log the exception and then call handleUserCheck(activity, null), not skip that call. I'll keep the log tags and messages as they are. EmailSignInSuccessListener has the same pattern without a failure branch and gets the same renames except getException(). LoginActivity needs its fields typed as GoogleSignInClient and CallbackManager so the whole flow compiles together. A test should check that a successful task passes getCurrentUser() to handleUserCheck and that a failed task passes null.